In the account manager, the `get` and `getAll` lookups name their database handle `db2`. That suggests a second database, but each method opens only one. The name confuses anyone reading or extending these queries. Each method's local handle should have a plain, accurate name, and stored-account lookups must behave exactly as they do now.

Both `get(String account)` and `getAll()` build a `DatabaseHelper` and take a readable database from it into a local called `db2`. `get` then runs a raw `select * from gpsw_account where username=?`. `getAll` queries `gpsw_account` ordered by `id desc`, collects `SimpleUserBean` objects, and closes the cursor, then `db2`, then the helper. Neither method has a first database, so the "2" means nothing and implies a second connection. I'll rename the local to `db` in both methods. It is a local, so nothing outside these methods can see it, and the queries, arguments and close order stay as they are.

The risk is a missed reference. In `getAll` the `close()` call on the handle has to be renamed along with the declaration and the query. In `get` I still need to read the rest of the method, past the `moveToFirst` check, and rename any use of the old name there. The compiler will catch anything I miss. No test needs new assertions. Existing coverage, or a quick check that `get` returns the stored user (or nothing for an unknown username) and that `getAll` lists accounts newest-first, should pass unchanged.